The connect action still points at the old layout panel from the ui4 package. The card-switching panel now lives in the ui package as a workspace panel, and its API talks about cards, not layouts. The action should target that panel so it keeps compiling and showing its view.

Right now ConnectAction gets the LayoutPanel singleton from the ui4 package in two places. isSelected compares getCurrentLayout() with strings[0], and actionPerformed calls showLayout(strings[0]). Since the panel is now WorkspacePanel in com.lorrodor.shasta.ui, with getCurrentCard and showCard, this class has to follow. I could keep a thin LayoutPanel wrapper that forwards to the new panel, but that keeps two names for one thing. Switching the import and the two call sites directly is cleaner. The behaviour stays the same: it still keys on strings[0] and still uses the singleton accessor.

DisconnectAction has the same pattern and needs the same edit. Other users of LayoutPanel probably exist too and still need checking. One open point: isSelected calls equals on the current card with no null guard, just as it did before. A test should show a card through the action and then confirm that isSelected reports true for it.